The care-plan sync handler no longer builds against the reworked sync base class and data-access provider. The base handler now exposes its request details (body, URL, method, retry limit, response type, timeout) as Kotlin properties rather than getter functions. The listener field has a new name, and the provider hands out stores in a different way. Other sync handlers are being brought up to date in the same way. This one must follow so the project compiles. Its behaviour must stay as it is: POST for new care plans, PUT for existing ones, and failures still counted so the sync wait can finish.

Today `EditOrAddCarePlanHandler` overrides `getBody()`, `getUrl()`, `getMethod()`, `getRetryLimit()`, `getResponseType()` and `getTimeout()` as functions. It assigns `listener` in `setListener`. It gets its store from `SyncDataAccessProvider.getCareRecordSyncDataAccess()` and, on a failed response with a slot id, calls `getSlotSyncDataAccess().handleSlotSyncFailure(it)`. The base handler and provider have moved on. Request details are now overridable properties, the listener field is `commandListener`, and stores come from factory-style calls. So none of these overrides line up any more.

I am following the pattern the sibling handlers already use. `EditConsultationSyncHandler`, `PostSlotStatusTask` and `CancelScheduleSyncHandler` all switch to `override val ... get()` and assign `this.commandListener`. They call `SyncDataAccessProvider.createClinicalRecordStore()`, and for the slot step `createAppointmentSlotStore().findSessionId(slotId)`. I take the same slot call for consistency. It still needs a look whether `findSessionId` really does the slot-failure handling that `handleSlotSyncFailure` did, because the names suggest different jobs.

The one awkward case is the URL. The property is a non-null `String`, but the current logic returns null when `handlerDefinition.url` is missing. Putting that null check inside a getter would get messy. So, as in `EditConsultationSyncHandler` and `CancelScheduleSyncHandler`, I keep the logic in a private `urlOrNull()` and have `url` return `urlOrNull() ?: ""`. That changes what callers see from null to an empty string. I should check how the request layer treats an empty URL. The new-care-plan formatting with `patientGuid` and `carePlanGuid` stays as it is. `method` still picks POST when `isNewCarePlanCreated` is true and PUT otherwise. `retryLimit` and `responseType` still read from `handlerDefinition`, and `timeout` from `SyncTimeouts.getSyncTimeout()`. `shouldCache()` stays a function returning false.

Tests should pin down several things. `method` must be POST for a new care plan and PUT for an existing one. `url` must be formatted from the template with the patient and care-plan guids, and must be empty when the definition has no URL. `retryLimit` and `responseType` must mirror the task definition. A failed response with a slot id must still increment `completedCount` and clear `succeeded`, so the wait in `isFinished` ends. `setListener` must land on `commandListener` so that callbacks still arrive.